Several methods in the Client class, and in a few related login and utility classes, put a value into a local variable only to return it on the next line. Some also declare a result variable as null up front. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In Client, the license-key request method stores the outcome of getLicenseKeyResult in jsonObj and then returns it. getLicenseKeyResult declares result as null before its try block, assigns the output of getJsonObject to it, and returns it. getResponseText declares result as null before its try block, later assigns restResponse.getResponseText() to it, and returns it. None of these variables is read anywhere else. The early null declarations only widen their scope beyond where they are used. Returning the expressions directly fixes all of this.

The catch blocks matter. A RestException is rethrown, and other exceptions are handled separately, so the change must not alter which exceptions escape or how they are wrapped. Inlining keeps each call inside the same try, so the order of evaluation and the exception paths stay the same. The sibling classes, including CloudSignOnLoginUtil, RestUtil, LoginLicensePage, ConfigObjectDialog and EclipseCommandLine, get the same cleanup. Existing tests should still pass unchanged. A test could check that a 200 response body comes back parsed and that a non-200 status still raises RestException.